When the one-shot location request in the set-location screen fails with a non-zero error code, no page is loaded and the screen is left blank with no way to recover. The user should see the network error view and be able to retry. A retry should ask for a fresh location fix.

Today the location callback in SetLocationActivity branches on the error code. Code 12 shows the missing-permission dialog, code 0 goes on to load the page, and any other code does nothing, so the screen stays blank. The retry handler hides netWorkErrorView and calls webView.reload() only when the "url" param is non-empty. Before the first fix that param is probably empty, so a retry would do nothing anyway. I'll show netWorkErrorView for every non-zero code, including 12, so the error view can sit behind the permission dialog. On the retry path, when no url exists yet, I'll call initData(), which I expect re-requests the fix, instead of leaving that branch empty.

LookLocationActivity has the same gap and needs the same treatment, using its else branch. A test should pin down three things. A non-zero code makes the error view visible. Code 12 still opens the permission dialog. Retry with no stored url triggers a new location request, while retry with a url reloads the WebView.